The scene base class uses names that hide what its members are for. The random generator behind every scene choice has a name that says nothing about randomness. The hook that picks the next actions is named as if it ran once at initialisation, yet it runs whenever the scene has nothing left to do. In the grandpa bench scene and its sibling scenes this makes the stage logic hard to follow and easy to misuse. The names should say what each member does and when it fires, and every scene's behaviour must stay exactly as it is.

In this bench scene, `onAbstractInit` is where the next batch of commands is chosen. It checks the elapsed time against a per-stage limit: 30 s for stage 2 and 180 s for every other stage. Past the limit it queues the walk home and a `ResetAction`. Otherwise it queues idle clips, guitar loops, balalaika loops or book-leafing reactions, depending on `Stage`. Every one of those choices draws from `lazyMatrix`, and so does the snore count in `queueSleepSequence`. Because the hook refills the queue over and over, it probably fires each time the command queue runs dry. "AbstractInit" hides that, and "lazyMatrix" hides that the object is a seeded random source.

The fix is a rename in the base class: the random source becomes `seededRandom` and the hook becomes `onQueueEmpty`. Subclasses override the hook with `override`, so every scene has to move in the same step or the build fails. That includes the coffee, ice skating, grandma bench and pig scenes, and probably more that still need a look. I considered keeping the old names as deprecated forwarders, but a forwarding hook leaves two methods a subclass could override, which invites exactly the confusion I want gone. A clean rename across the hierarchy is simpler. The related base-class renames (`onStarted`, `getMoveSpeed`, `clearAllTracks`) belong to the same cleanup. This file needs only the two.

Nothing about behaviour may change. The calls must stay in the same order and with the same arguments, so a given seed still yields the same sequence. The inclusive loops stay as they are: `0..count` with `nextIntInRange(8, 12)` still queues count + 1 snore tasks. The guitar offset from `nextIntInRange(2, 4)` still lands on clip 14 or 15. The draw of one in 16 still maps 0 to fear, 1 and 2 to surprise, 3 and 4 to thought, and everything else to no reaction.

A test should fix the seed, drive the scene through each stage with an empty queue, and compare the queued command types and counts with those from before the rename. It should also check that the time-limit branch still wins at both the 30 s and 180 s boundaries.